The SlotLambda slot still calls composer and layout helpers through unclear short names such as `Q`, `p` and `d0.e_2.c`, with an opaque `layout.J_2` return type. It should use the real Compose API names, so that this lambda reads like the already cleaned-up alert slots and compiles against the public API.

Right now this branch of SlotLambda opens a group with `composerImpl4.Q(-194095580)` and closes it with `p(false)`. Inside the group it builds its value with `d0.e_2.c(0, 0.0F, 14)`, typed as `layout.J_2`. The neighbouring alert slots already map `Q` to `startReplaceGroup` and `p(false)` to `endReplaceGroup`, so I make the same swap here and keep the group key. The `c` call is the `$default` form of the WindowInsets factory. The 14 is the default mask for top, right and bottom, and the only explicit argument is left = 0. So the value is an all-zero WindowInsets.

I route this through the `windowInsets(left, top, right, bottom)` helper in ComposeJvm. The Dp-taking factory is awkward to call from Java because of its mangled name. I pass all four zeros explicitly instead of relying on Kotlin defaults, which Java cannot use. Other branches of SlotLambda probably need the same cleanup. A test should check that the returned value is a WindowInsets with zero on every side.